Every Robolectric test that touches the database copies the same startup steps: initialise preferences, mark the database ready, initialise the stores. One test already gets the order wrong. I want a single call that brings the app to a prepared state, so each test stays short and cannot get the order wrong.

Right now this test resets AppDatabase.database and DataHelper.instance. It then calls PrefsStore.init, PrefsStore.markDbReady and AppStores.init with the Robolectric application, and only after that asks DataHelper.getInstance for data. Many other test classes carry the same three lines. The call log fragment test has already slipped: it calls AppStores.init twice and never calls PrefsStore.init. That shows the hand-rolled sequence is fragile, and any change to startup order means editing every test.

I'll use a shared AppStart.launchPrepared() entry point and replace the three calls here with it. That also drops the AppStores and PrefsStore imports from this file, since nothing else here uses them. I keep the two static resets in the test for now, because launchPrepared probably doesn't clear them, and that still needs a look. The other test classes switch the same way. The existing assertion that the contact reaches the picked app user should still pass, which pins down that the prepared state matches the old manual setup.